Several widgets hard-code opaque white as the raw hex literal 0xFFFFFFFF (written in mixed case) when setting paint and background colours. These should read as plain white, so the intent is obvious at a glance and the spelling is the same everywhere.

In ImageProcessingView's setup, mTextPaint gets its colour from the literal 0xFFFFFFFF, followed by the Gotham Medium typeface, centred alignment and a 15dp text size. The value is opaque white, but a reader has to decode the hex to see that. The same colour shows up as lowercase 0xffffffff in other widgets: the stroke and fill paints in AdjustView, the ISI label background in BottomNavBar, and the edit text background in GaldermaChooser. I want all of them to name the colour instead.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so swapping it in changes no pixel. I'm using the framework constant rather than adding a colour resource, because these are plain programmatic Paint and background colours, not themed values. The only other change in this file is importing android.graphics.Color. There's no behaviour to test beyond the code still compiling and the text still drawing in white.